On the ad hoc workflow finish screen, opening the user name picker again can leave an older picker dialog in place, so several copies may stack up. Only one picker should be visible at a time, with any earlier one replaced by the new one.

Right now, in StartAdHocWorkflowFinish, I create a new UserNameChoiceDialog, set this fragment as its result listener, begin a transaction on the activity's support fragment manager, and call remove on that same new instance before showing it under UserNameChoiceDialog.TAG. Removing a fragment that was never added does nothing, so any picker already shown under that tag stays. Opening the picker again can therefore stack a second dialog on top of the first.

The fix is to ask the fragment manager for whatever is already registered under UserNameChoiceDialog.TAG and, if something is there, remove it in the same transaction before show adds the new dialog. This is the usual pattern for DialogFragment. It needs an import of androidx Fragment for the lookup result. The null check covers the first open, when nothing exists yet. A test should open the picker twice and check that findFragmentByTag returns only the new dialog and that just one picker is visible.